After a user sets a star rating in the review popup, the follow-up dialog is shown as a standalone dialog. The review popup fragment no longer holds or manages it, so the fragment and the dialog on screen can get out of step. The follow-up dialog should belong to the review popup fragment, like the rating dialog does, until the user closes it.

Today the rating listener reconfigures `builder`, then calls `dialog_rating.dismiss()`, builds a new dialog from the builder and calls `show()` on it by hand. The dismiss goes through `onDismiss`, which calls `super.onDismiss` and probably tears the fragment down. The new dialog then lives outside the `DialogFragment`: `getDialog()` does not return it, and fragment lifecycle events probably do not close it. I want the fragment to make the replacement itself. I add an `mRated` flag, then detach the fragment, run `executePendingTransactions`, and attach it again. On reattach, `onCreateDialog` sees the flag and returns `builder.create()` from the already reconfigured builder, skipping the setup of the rating layout.

Detaching dismisses the old rating dialog, and that must not end the fragment. So `onDismiss` calls `super.onDismiss` only when the dismissed dialog is the one `getDialog()` returns. It also clears `mRated` there, so a later popup starts from the rating view. The preference writes (`review_already_dismissed`, `last_review_daytime`) still run on every dismiss, including the replaced dialog's, which matches what happens now. A test should set a rating, idle the main looper, and assert that the latest AlertDialog is the same object as `getDialog()` of the fragment tagged "review_popup". It should then click the positive button.